When a task check is submitted more than once, for example on a retry after a failure, the image list sent to the server keeps growing with duplicate URLs. A failed network call also goes unreported and may crash the app. The request should carry only the current uploaded URLs, and errors should be logged.

At submit time the view model copies the latest id into `entity`, fills in the user base info, and then appends `fileUrls` to `entity.images`. The entity is reused across submits, so every new attempt adds the same URLs again on top of the earlier ones. The server then gets duplicates. I'll clear `entity.images` before adding `fileUrls`, so the list is replaced with what `ImageUploadViewModel` collected. This assumes `fileUrls` is the complete set of images for the check; that still needs a look. I'll also fix the comment so it says replace, not append. I'm not building a fresh list, because other code may hold a reference to `entity.images`, and clearing it in place keeps that reference.

The `checkTask` subscription has only a success consumer. In RxJava, an error with no handler probably goes to the global error handler and may crash the app. I'll add a `Throwable` consumer that logs with `Log.e` under the tag "TaskCheck". A test should submit twice and assert that the images in the request equal `fileUrls` exactly. It should also assert that an error from the repository is handled and nothing is thrown.